When a seller opens the menu on one of their own market items, the "modify" entry does nothing. Sellers should be able to edit an existing listing from that menu. This means reopening the registration form with the item's current details, including its photos and whether it is a free sharing item. Saving should update the item in place and not create a new one.

Right now the menu dialog sets up only `remove` and `report`. It toggles the seller and buyer sections based on `isSeller`, but `binding.modify` has no click listener. The registration flow already starts at `R.id.registration_basic`. So the simplest fix is to have the modify button navigate there, passing `itemId`, so the form can load the existing item. The basic form also cares about sharing mode, under the `MarketRegistrationBasicFragment.SHARING_MODE` key. The dialog doesn't know the price, so the detail screen has to put a `"sharing_mode"` flag (price zero) into the menu's arguments. The dialog then forwards it with `requireArguments().getBoolean`. That key probably needs to match the `SHARING_MODE` constant's value, which I should verify.

Finishing an edit needs different handling. `MarketRegistrationAdditionalFragment` currently always navigates to a fresh detail screen. When modifying, it should instead pop back past `registration_basic`, landing on the existing detail. It also shouldn't start the first-registration notice. The view models need to track whether they are modifying and load the item, and that still needs a look. A test should open the menu, tap modify, and check that the title and price are prefilled. It should then change them, complete, and confirm the same item was updated with its photo kept.